The list adapters load avatars and gift images through a wrapper whose methods have unclear single-letter names (t, S, i, s0), so nobody reading the code can tell what each call does. Load these images directly with Glide's usual calls, keeping the same URLs, placeholders and error images. In HomeGirlItemAdapter, also show the age using the age-from-year conversion the rest of the project relies on.

In HomeGirlItemAdapter the avatar is loaded through ImageLoader. The chain calls t with the URL (imageBaseUrl joined to headImage), then S and i with R.mipmap.nothing, then s0 with the ivHead view. The inline comments mark S as the placeholder and i as the error image. So the chain maps one-for-one onto Glide's with, load, placeholder, error and into. I'll write it that way rather than keep the wrapper or add a new helper, because the other adapters (fans, invites, blacklist, gift wall, movie) use the same pattern and get the same direct rewrite. Their URLs and drawables stay as they are. The project probably already depends on Glide, but the build file still needs a check.

The age line calls TimeFormatter.getAge(item.birthyear). I'll change it to TimeFormatter.convertAgeYear(item.birthyear.toString()), which takes a string. If birthyear is nullable, toString turns null into "null", so I still need to check how convertAgeYear handles that. A test should confirm the avatar shows the nothing image both while loading and when loading fails. It should also check that a known birth year renders the expected age in ageView.